Several of the list activities in the app, such as Buttonar18, keep a leftover habit of copying the activity into a separate Context variable, or wrapping it in a let call, just to pass it along. This adds noise and an unused-looking import. Passing the activity directly reads more plainly, with no behaviour change.

In Buttonar18's onCreate, I declare a local val context: Context = this and then hand that value to SharedPref, CoffeeAdapter and LinearLayoutManager. The variable is only an alias for the activity, so it carries no meaning of its own. It also forces the android.content.Context import. The same pattern shows up in Buttonar11, and Buttonar19 does the equivalent with this.let { CoffeeAdapter(coffeeItems, it) }. Using this at each call site is the simplest fix. The alias is created right after super.onCreate and before any of those calls, so every call receives the same object as before.

With the local gone, the Context import has no remaining use in this file and goes too. Nothing else in onCreate changes. The theme check and the late filling of coffeeItems stay as they are. There is no logic to test beyond confirming that the screen still opens and the theme and list appear as they did before.